The customer list test checks a row's VIP level, health beans and age, but it never checks which sex icon the row shows. A regression in the gender image would slip through. The test should confirm that the row displays the female (wuman) icon.

Today the customer list test loads a row and asserts the text of tv_vip_dengji, tv_helth_dou and tv_age. It then pulls the list to load more. The iv_sex ImageView is part of the same row, and nothing looks at it. The adapter probably chooses a drawable from the customer's sex field, so a wrong mapping or a missing image would still pass. Other tests in this round are also tightening their coverage of details like this.

I will add one assertion next to the existing field checks. It reads the ImageView's drawable through Robolectric's shadowOf and compares getCreatedFromResId against R.drawable.wuman. Comparing resource ids is more reliable than comparing Drawable instances or bitmaps. The row under test must belong to a female customer in the seeded data, so that seed still needs a look. I use a fully qualified ImageView cast so the imports stay as they are.